In DecorateFragment, the decorate-list observer is tied to the host activity. It keeps living after the fragment's view is destroyed, and a new observer is probably added each time loadData runs again. The observer should follow the fragment's view lifecycle instead, so stale observers stop updating views that no longer exist.

Right now loadData observes viewModel.getDecorateList() with fragmentActivity!! as the owner. That reference is set in onAttach. The LiveData stays bound to the activity, so when the fragment's view is torn down and rebuilt, for example on a back-stack return, the old observer probably stays registered and another one is added. The callback would then fill grids that belong to a dead view, and results could be handled more than once. The better owner is viewLifecycleOwner, because it removes the observer when the view is destroyed. It also means loadData no longer depends on the host being a FragmentActivity.

updateDecorate still uses fragmentActivity, so the field stays. I only narrow its doc comment so it no longer claims that loadData throws for a non-FragmentActivity host. I'll keep the rest of the callback as is, including returning early on a failed response. loadData must only run after the view exists, or viewLifecycleOwner will throw. I still need to confirm where BaseFragment calls it. A test should recreate the view and check that each emission reaches exactly one active observer.